A pack that is pushed while the main list is closed is lost: the broadcast finds no receiver, so the app never downloads it. The app should keep the pushed pack ID and download the pack at its next start, and the tests should cover this.

Today the tests drive GCMIntentService by building it and calling onHandleIntent themselves, and PushAndRateTest wraps that in its own handle helper. That skips the way Android really runs the service through the manifest and a start command. Now that the service also writes the pushed pack ID into default preferences for ProposalFragment.onStart, the tests need to run the service the way Android would. That makes the stored-ID path a real part of what is tested. So I am putting a startService helper in Host. It resolves the intent with the package manager's resolveService and loads the class named in serviceInfo. It then creates the service and sends startCommand(0, 1). Last, it waits, with a limit of 10000, until the shadow reports isStoppedBySelf, and then idles.

One edge case: resolveService needs an explicit component. So the MainScreensTest push intent needs setClassName, which PushAndRateTest already sets. The helper throws Exception, so push and runStartedPushService have to declare it too. A null ResolveInfo would just fail the test, and that is fine. The new test closes Main and pushes pack 10. It checks that pack 10 is not yet among the user's packs, then starts from the splash screen. It should pin down that the pack's proposals arrive and the server records the purchase. It should also check that PREFERENCE_KEY_PACKAGE_ID ends up empty.